In the generated labyrinth, the rooms of the +x wing all land on a single z row. In the other wings the room walk drifts sideways across the wing, but the +x wing just runs in a straight line. The +x wing's walk should drift along z the way the others drift, so that it spreads out like the rest of the labyrinth and does not form a one-row corridor.

The world generation test places the labyrinth from a staircase and collects the room templates. It expects 88 rooms, 22 to a wing, with the wings in the order +z, -z, +x, -x. It already checks that each room sits on the correct side of the start. It does not check how a wing spreads, so a +x wing whose walk never leaves one z offset still passes. The cause is probably in the generator's walk for that wing: the sideways step meant to move it across z is likely never applied, or is applied on the wrong axis. I still need to look at the generator to find which.

I'll fix the walk in the generator so the +x wing drifts across z the way the other wings drift across theirs. I won't change how rooms are assigned to wings. In the test I'll gather the distinct dz values for wing index 2 and require more than one of them. That pins down the drift without tying the test to one exact layout. The existing layout expectations for the start, the staircase and the base should still hold. If the generator's step sequence shifts, though, the room positions may move and the test's expected data may need a look.